The video page's share overflow popup no longer builds against the current shared code. The duration formatter has moved, the popup layout's views have been renamed, and the "close" option is wired through an oddly named class from an unrelated package. The popup should keep working as before: show the "share link at timestamp" label, close cleanly, and leave the share-content option visible but untappable when sharing isn't allowed.

Right now `VideoOverflowListener` formats the player position with the top-level `formatDuration` import. It reads the context from `rootLayout` and sets the timestamp label on `secondText`. It attaches `com.intercom.input.gallery.adapter.a(listener, 3, popup)` to `firstText`, `ClickDispatcher(listener, 2, popup)` to `thirdText`, and `ShareClickListener` to `secondText`. Then it gates `thirdText`'s clickable and enabled state on `canShareContent()`. The formatter now lives on a utility object, and the popup binding exposes `rootView`, `status`, `statusAssets` and `statusMedia` instead, so none of these references resolve. The same kind of drift shows up in the page controller (the `dpToPixels` receiver and the tab's `setText`) and in the orientation controller's renamed enum, so this is one alignment pass across those files.

The class in the `a(...)` call has an unclear name and comes from an unrelated gallery package. It probably exists only to close the popup. I'll replace it with an inline listener that calls `listener.onClose()` and then `popup.dismiss()`, which states that intent directly. The other two handlers keep their classes and arguments and just move to the renamed views. The shareability gate moves with the third option, so the existing comment still holds. A test should check four things: the timestamp text uses the formatted current position; tapping close calls `onClose` once and dismisses the popup; the share-at-timestamp option passes the position it captured; and the media option is disabled but still visible when `canShareContent()` is false or the current item is null.